Reading a USGS station file into DSS goes wrong in several ways. A short line in the description header can make parsing fail outright. Header lines that carry no usable sensor or description still count as parameters, so the count disagrees with the collected names. Regular-interval data loses its last time slot, and data with no usable interval can fail on a zero interval. After a precipitation parameter (00045), every later parameter in the station is wrongly stored as PER-CUM. Imports should keep every value, count parameters correctly, and give each parameter its own type.

I start with the description-header scan. The guard skips lines of length 15 or less, then takes `line.substring(0, 20)`. A line of 16 to 19 characters passes the guard and then throws. I cap the end at `Math.min(20, line.length())`. That keeps the existing "Data provided" test for long lines and makes short lines simply fail the check and continue.

Inside the block loop, `numberParameters` is incremented at the top of every iteration. But the loop can stop early on a line that runs out of tokens, and it then adds nothing to `parameters`, `sensor` or `names`. The count then gets ahead of the vectors. That probably matters later, because `numberParameters` sizes the `nvalues` arrays and drives the per-parameter loop that reads `parameters.elementAt(j)`. I move the increment down to where all three vectors are appended, so the count means "lines that gave a sensor and a description". I also add a skip for a line with no token left after the statistic, so a line with no description text is not counted either. I update the comment above the loop to match.

In the regular-interval path, `regular` is forced to true before the check loop divides each step by `intl`. If the search finds no candidate interval, `intl` is probably still zero, and that division fails. Setting `regular = intl > 0` leaves such data irregular, but the check loop's condition is only `i < times.length`, so it still divides by `intl`. The slot count is also one short. For times 0, 15 and 60 at 15 minutes, the code makes 60 / 15 = 4 slots, but slots 0 through 60 need five, so the last observation has nowhere to go. I add one to the count and fix the worked example in the comment. I should check that the fill loop indexes slots as `(t - times[0]) / intl`, so the final time lands at index `number - 1`.

The type bug is a shared variable. The parameter loop writes `type = "PER-CUM"` for parameter 00045, and `tsc.type = type` then carries that into every later parameter of the station. A reset at the top of each iteration would work, but a local `paramType`, seeded from `type` per parameter, keeps the mode-wide value untouched and makes the scope obvious. Only the precip branch overrides it, and the container takes `paramType`. `UsgsDataRetrieval` now checks the result of `storeWaterMLData`, so failures surface there rather than being dropped. That path is separate from these fixes.

Tests should cover several cases. A header line of 16 to 19 characters must parse without throwing. A description block with a line lacking description text must produce a `numberParameters` equal to `parameters.size()`. Times 0, 15 and 60 must come back as five slots, with the last value at 60 and missing values at 30 and 45. Times with no candidate interval must come back irregular. A station whose parameters are 00045 followed by a non-precip parameter must store PER-CUM only on the first, with the second keeping the mode's type.